In MembershipRequestFragment, the local string that holds the fax line's HTML is named `fox`. It sits beside `tel` and `email` and is shown in `txtFax`, so the name looks like a typo and makes the code harder to read. It should be named clearly, and the screen should look exactly the same.

Right now the fragment builds three HTML snippets: `tel`, `fox` and `email`. Each uses the `friend_request_color` resource for its label and a fixed color for its value, and each is passed through `Html.fromHtml` into its TextView. `fox` only ever feeds `txtFax`, so the name is a misspelling of "fax". I'll rename it to `fax` to match its TextView and the other two local names. This is part of a wider naming cleanup that also touches other classes.

The variable is local to this method, so the only other place to change is the `txtFax.setText` call that uses it. The string content stays the same. That includes the color attribute, which holds a signed decimal because `getColor`'s int is concatenated into the string. That is a separate issue, and I'm not touching it here. No behavior changes, so there is nothing new to test. The check is that it compiles and the Fax row still shows the same label and number.